The ViewHolder in TechLeaderBoardRVAdapter, like many view-binding spots across the app, wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. I want them dropped throughout so view lookups read cleanly and the warnings go away, with no change in behaviour.

The TechLeaderBoardRVAdapter ViewHolder constructor looks up ivTechImg, the seven TextViews from tvTechName through tvSaClosingRate, and llContainerLayout with findViewById. Each result is cast to the field's type. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing at runtime and only shows up as a "redundant cast" warning. Removing it leaves type checking to the declared field types, so a wrong field type still fails the same way it does today. I'm keeping the existing field names and IDs as they are. I'm not switching to view binding or another lookup approach, because that would be a much larger change than removing warnings needs.

The same cleanup applies to the other adapters and fragments that do the same thing, such as ServiceAgreementListAdapter, ServiceAgreementRenewAdapter and the ESMCustomProposalEquipmentCommonFragment classes. There I only drop casts and leave the surrounding logic alone. That includes the duplicated ivSelect assignment, which I leave as it is. One case needs care: a cast used inside an expression, such as a chained call, is not redundant, and removing it could break inference. I only touch casts that feed a typed assignment. No new tests are needed. A clean compile, plus the screens inflating as before, confirms nothing changed.